The clip-transcode listener fetches the camera core through the cryptic `ce1.a.a(...)` accessor. Other camera and local-video code uses other lookups for the same service. We want every service lookup in this area to go through one readable locator, so the call sites are consistent and easy to follow.

ClipTranscodeListener runs after a clip step. If the presenter hasn't been cancelled, it stamps `presenter.startTime` and asks the camera core to `transcodeVideo` from `mClipVideoUrl` to `newUrl` with the given `transcodeScale`. It gets `ICameraCore` through `ce1.a.a(ICameraCore.class)`, a name that says nothing about its job. Nearby classes reach the same service through `ServiceHub.INSTANCE.getCore` or `getService` instead. That is three ways to do one thing.

I'll move this call site to `AxisCenter.Companion.getService(ICameraCore.class)` and swap the import. StartTranscodeTask, LocalVideoQuery, VideoLocalListFragment2, CameraCoreImpl and VideoLocalPresenter get the same treatment, so the whole flow uses one locator. The transcode arguments and the cancel early-return stay exactly as they are. Only the lookup changes. I'm assuming `AxisCenter.getService` hands back the same registered implementation as `ce1.a.a`. That still needs a check, since `CameraCoreImpl` is registered via `@ServiceRegister`. A test should confirm that a non-cancelled listener still calls `transcodeVideo` on the registered core with the clip URL, the new URL and the scale, and that a cancelled one calls nothing.